When a user cancels the import options dialog, the import target keeps whatever user-OK flag it had before. If an earlier import was confirmed, a later cancellation still looks confirmed, so callers may run an import the user backed out of. Cancelling should always register as cancelled, while the previous paths and append option stay untouched.

In the import path, NdDecTableExImManager builds an NdDecTableImportOptionsPanel, calls launchDialog, and calls target.setUserOK(ok) only inside the if (ok) block. On cancel nothing is written to the target, so its user-OK flag stays at whatever it was before. If the same target object is reused across imports, which the existing comment about keeping previous values suggests, a confirmed import followed by a cancelled one leaves userOK true. The cancel is then lost. I'll move setUserOK(ok) above the branch so both outcomes are recorded. The paths and append option still get set only on OK, which keeps the intended "cancel changes nothing else" behaviour. I'll also update the comment to say so.

A test should confirm, then cancel, the import dialog on the same target and assert userOK is false afterwards. It should also check that paths and the append option keep their earlier values. The export path and callers that read the flag still need a look for the same pattern.